On an article's comment sheet, pressing send in the comment editor does nothing. The dialog never asks the editor page for its text, so no comment is posted and it never appears among the article's comments. Readers need to be able to post comments.

In WriteCommentBoxViewModel, requestContentEvent is a bare MutableLiveData. The comment says nothing in the view model emits it, so it never fires. The dialog probably waits on this event before it asks the editor page for its content. The send button's click, though, goes to cancelComment, which feeds cancelLiveOut. Send therefore ends in an event nobody ties to the content request. The simplest fix is to expose requestContentEvent as cancelLiveOut itself. A send click then becomes the request for content, and I add a doc comment explaining that mapping. The oddly named cancelComment, and any other observers of cancelLiveOut, still need a look, so that send does not also dismiss the box.

The comment box also needs settings for a new comment. So the presenter calls updateCommentSettings with a CommentDialog type. A test should open the comment sheet for an article and put text in the editor page. It should then press send and check that the web service lists that comment among the article's comments.